Several UI tests repeat the same four steps to reach a screen from the Mine tab: tap the tab, wait for the entry, tap it, and open the started activity. The helper that does this lives inside one test file, so other test classes copy the steps by hand. The navigation should be written once and shared by every test.

In this test class, `openAccountPwd` and `signingOutInTheUserCentreOpensTheSignInScreen` both click `R.id.tab_mine_layout`, wait with `settle` until the entry view exists, click it, and call `open(nextStarted(main))`. The group, trader, bill list and video ad tests do the same. There is already an `openFromMine(main, entry)` that does exactly this, but it is a top-level function in the recycle-bin test file, so the other classes either copy it or import it from a place that makes little sense. I am moving it next to `open` and `nextStarted` in the shared test helpers and calling it from every test.

It returns a plain `Activity`. Where a test needs the exact type, as with `SetupActivity` here, I cast it. For the user centre, `Activity` is enough. A wrong cast would fail at once with a clear exception, which is fine in a test. Files that imported it from the old place need their import changed, and `ServerTest`, which lives in another package, needs a new import. The tests should still pass as they did before, since they do the same clicks in the same order.